Live stream cards do not report focus changes reliably. After a few focus moves, a focus gain can be reported as a loss, and some events are not reported at all. Listeners need every gain and loss reported exactly as it happens, so playback follows focus.

In onCreateViewHolder, each card's focus handler passes events through a presenter-level `count`. A gain while `count` is below 2 reports true. At `count` 2, nothing is reported. Any other event reports false and the counter drops back to 1. Following an alternating sequence shows the problem. Gain reports true, loss reports false, gain reports true, the next loss is dropped, and the gain after that is reported as false. `count` is also one field shared by every card this presenter creates, so focus moving between cards corrupts it as well. Tuning the thresholds would not fix this. The counter has no real meaning, so I am dropping it and forwarding `b` directly to `OnFocusChanged`.

Once every gain reaches the listener, it can probably send a play request while the player is already playing. In `onFragmentPlayPause`, the fallthrough `else` currently pauses in that case. It needs to pause only when `playPause` is false, so a repeated play does nothing. A test should send alternating gain and loss events, including across two cards. It should check that the listener receives exactly the matching true and false values, with none dropped or inverted.